The market update checker tests assert negatives by wrapping negated conditions in assertTrue. When such an assertion fails, the message is vague and the intent is harder to read. The test class also imports Context, which it does not use. Clean both up so the tests read clearly and give useful failure output.

In MarketUpdateCheckerTest, two checks are written as assertTrue of a negated expression. One expects that MarketUpdateChecker.hasNewVersion() is not true after the "no new version" toast appears. The other expects that nothing was logged with "checkUpdateFromAppMarket::" during an auto check. Both pass or fail the same as assertFalse on the bare expression, but the leading "!" is easy to miss when reading. JUnit has assertFalse for exactly this case, so I'll use it and add its static import next to the other Assert imports.

The import of android.content.Context is unused, so I'll drop it. I'm keeping Activity, Intent and the other imports as they are. The assertions don't change what they check, so no new test is needed. The existing tests just need to compile and pass as before, with clearer intent.